The entity classes in this mod are cluttered with redundant casts and wrapping parentheses. There are float casts on literals, SoundEvent casts on sound registry lookups, doubled parentheses around string arguments, and an extra set of parentheses wrapped partway through the EntityType builder chain. None of it changes behaviour, but it makes the code harder to read and review, and it hides which conversions actually matter. I want the furby entity, and the sibling entity and item classes written the same way, cleaned up to plain, idiomatic expressions. Behaviour should stay the same: classification, size, tracking settings, shadow radius, leap strength and sounds.

In the furby class, initElements builds the type with a parenthesised sub-expression. It wraps everything from EntityType.Builder.func_220322_a through func_220321_a(0.2f, 0.2f), and only then calls func_206830_a("furby") and setRegistryName. Each builder call already returns the builder, so the parentheses do nothing. The renderer passes its shadow radius as (float) 0.1, and the leap goal gets (float) 0.5. Both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and put the string literal inside an extra pair of parentheses.

None of these casts are needed. The sound registry is probably typed to SoundEvent, so getValue should already return that type, and I'll confirm it compiles. A float literal like 0.1f is the same value as (float) 0.1, and 0.5f is the same as (float) 0.5, so writing the f suffix is simpler than casting a double literal. I'll keep the "classed MONSTER although CustomEntity extends CreatureEntity" comment. It records something still true about the type, and the MONSTER classification itself doesn't change.

I'm doing this as a textual cleanup, not a refactor. Each expression keeps its value and its place in the chain, and the builder calls run in the same order with the same arguments. I'll apply the same treatment to the crab, oriental shorthair, baby turtle and cooked-item classes so they all read alike. The oriental shorthair needs more care than the others. Its FollowOwnerGoal takes float parameters, so int literals widen implicitly there. The func_70691_i heal argument should already be a float from the food value; I'll check func_221466_a's return type before dropping the cast. Its interaction handler also ends with three bare getter calls and an unused local, which I can probably drop because nothing reads their results. The remaining classes in the mod probably share these patterns and need a look too.

There is no logic to unit-test here. The real check is that the project compiles, and that in game the furby still spawns at 0.2 by 0.2 with a 0.1 shadow, leaps at targets, and plays the generic hurt and death sounds. If there is a registration smoke test, it should confirm the "furby" entity type still registers under that name with the MONSTER classification.